In EActivity's orientation check, the local variable that records whether the display is tall, wide or square is named `wo`. That name says nothing, so the landscape logic is harder to read than it needs to be. Give it a clear name and keep the behaviour exactly as it is.

The code compares display.getWidth() with display.getHeight() and stores 1 for tall, 2 for wide and 3 for square in a local called `wo`. It then sets landscape to true when the display is wide at ROTATION_0 or ROTATION_180, or tall at ROTATION_90 or ROTATION_270. The comment above already talks about "shape 2", so the code and its explanation use different words for the same thing, and a reader has to map `wo` onto "shape". Renaming the local to `shape` matches the comment directly.

I could turn the numbers into named constants or an enum. That would be a larger change than readability calls for, and the comment is written in terms of the numeric shapes, so I keep the integers. This is a pure rename of a local, so nothing outside the method should depend on it. A test, if one exists, should confirm that landscape comes out the same for tall, wide and square displays at each rotation, with square always giving false.